TableAutofit is out of step with the shared helper classes. It calls an AttributeSets method and a StringUtils method that the rest of the editor no longer uses for these jobs. The class needs to use the current helpers so that it compiles and behaves the same as the other table and attribute code.

At present TableAutofit builds its WIDTH_ATTRIBUTES list, HTML.Attribute.WIDTH plus CSS.Attribute.WIDTH, through AttributeSets.of. It strips the "px" suffix from the width string with StringUtils.stripSuffix before parseWidthValue sees it. Elsewhere, callers such as CellPropertiesDialog now build the same kind of varargs list with AttributeSets.listOf. So I am moving this class to listOf and to TextUtils.stripSuffix. I am not writing a local helper for either job, because sharing the helpers keeps behaviour consistent across these classes.

The behaviour has to stay exactly the same. WIDTH_ATTRIBUTES keeps both keys in the same order. Stripping the suffix still yields a bare number, and CSS width still takes precedence over the HTML width. I still need to check whether TextUtils.stripSuffix handles a null value, and a value without "px", the same way the old helper did. A test should check that "120px" becomes "120", that "50%" passes through unchanged, and that clearing a width removes both attributes.